The 60-second "resend SMS code" countdown on the get-code button is copied inline into three screens: the bind-Alipay activity, the logout-account fragment and the phone-login fragment. Any tweak to the wait, the label or the enable logic has to be made three times and can drift. One shared behaviour is wanted.

In BindZhiFuBaoActivity, startCountdown disables binding.tvTip and builds an anonymous CountDownTimer of 60 * 1000L with a 1000L tick. Each tick writes the remaining seconds plus "s", and onFinish sets "重发" and re-enables the view. LogoutAccountFragment and LoginPhoneFragment repeat this exactly on getCodeButton. I'll move it into a CountDownTimer subclass in app.login.sms, next to SmsCodeHandler, that holds a TextView. Its begin() method disables the view, starts the timer and returns itself. That way each caller stays a single line and still stores the timer in countDownTimer. I prefer a subclass to a static helper because the field's type, CountDownTimer, is still satisfied.

The cancel logic elsewhere in these screens that uses countDownTimer should keep working unchanged, though I still need to check it. The CountDownTimer import may become unused here. A test should check three things: the view is disabled at begin, the label shows "Ns" on ticks, and the view ends with "重发" and enabled again.